The volume panel code compares ringer modes and reads stream volumes using bare integers such as 2, 0, 1, 3, 4 and 5. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and one ringer check already uses the named constant while its neighbours don't. I'd like every ringer-mode and stream-type reference in this panel, and in the sibling panel classes, to use Android's AudioManager names. Comments that only decode the numbers should go. Behaviour must not change: the same streams drive the same bars, and the ringer card cycles exactly as it does today.

Today the panel speaks to AudioManager almost entirely in raw numbers. The constructor area compares getRingerMode() against 2 and 0 to choose the ringer card's bitmap, but the third branch already checks AudioManager.RINGER_MODE_VIBRATE. The onClick case 505 cycles the ringer by comparing against 2, 0 and 1 and calling setRingerMode with 0, 1 and 2. onStop, the visibility-restoring method and onUpdate pass 3, 4, 5 and 0 to getStreamVolume and setupSeekbar. onUpdate carries a comment explaining that 3 is music, 4 alarm, 5 notification and 0 voice call.

Nothing is broken at runtime, since the literals match the platform values. The problem is maintainability. A reader has to trust the comments, and a typo such as 4 for 5 would compile silently and bind the wrong bar to the wrong stream. The mixed style in the ringer block, with two literals and one named constant, shows this has drifted. The vibrate branch already references AudioManager, so the class is imported and no new import should be needed here.

I'll swap every literal for its named constant: RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE for the ringer, and STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL for the streams. I considered adding local constants or a small stream-to-bar table, and the four parallel setupSeekbar calls do invite that. But it would add indirection and a new place for mistakes, for no gain over the platform names, which are the documented values. The comments that exist only to decode numbers become redundant, so I'll cut them down to what they still add. In the ringer block that means keeping the note that any other ringer mode leaves the card with no image. In onStop it means keeping that the bar resets to the current media volume. In onUpdate it means keeping that a new VolumeMonitor is created per stream on every call.

Edge cases stay as they are. The if/else-if chains still have no final else, so an unexpected ringer value still leaves the image untouched. In onClick the cycle remains normal to silent, silent to vibrate, vibrate to normal. The notification bar's display is still only adjusted on the vibrate and normal transitions, with setPos(0) and setPos(1), and no stream volume is written. The explanatory comment about that stays in place. I'm not changing logic, only names, so the order of checks and the repeated getRingerMode() calls stay too.

The sibling panels, VolumePanelView and ExpandableVolumeView, have the same ringer-mode ladders and the same four-stream bindings in their onStop, visibility-restoring and onUpdate methods. They should get the same substitution so the codebase is consistent. Any other VolumePanelBase subclass or helper that takes a stream int probably needs a look as well. While there, I should check that the remaining comments in those files don't still describe streams or modes by number where that no longer helps.

For a test, I'd use a mocked AudioManager and pin down the mapping. volumeBar reads STREAM_MUSIC, alarmBar STREAM_ALARM, notificationBar STREAM_NOTIFICATION and callBar STREAM_VOICE_CALL, both in the visibility-restoring path and in onUpdate's setupSeekbar calls, and onStop reads STREAM_MUSIC. For the ringer, a test should drive onClick with id 505 from each of the three modes. It should check which setRingerMode value is sent and which icon is set, and that the notification bar position becomes 0 on entering vibrate and 1 on returning to normal. It should also check that an unrecognised ringer mode leaves the card without an image.